The preview-image screen still unpacks the "reeng_message" extra as the old ChatMessage model, while the rest of the chat code (share thread fragment, list adapters, home screen) now uses ChatMessage2. Returning from request 26 should hand the message to the thread view with the same model everywhere, so the screen compiles and the cast does not fail.

In onActivityResult, case 26 reads "reeng_message" with getSerializableExtra and casts it to ChatMessage. It then takes the thread from the extra if one is present, or calls messageManager.findOrCreateThread with "contact_number". It wraps the message in an ArrayList<ChatMessage> and passes that to NavigationHelper.openThreadWithMessages. Other places are moving to ChatMessage2. ShareThreadFragment now casts the same "reeng_message" key to ChatMessage2, and ItemListAdapter2 takes lists of ChatMessage2. So whoever puts this extra probably serializes a ChatMessage2 now, and the old cast would throw. Also, openThreadWithMessages probably expects a ChatMessage2 list, which still needs a check.

The fix is small: change the import, the cast and the list's element type to ChatMessage2. The thread lookup and the null check on mThreadMessage stay as they are. I'm not adding a fallback cast for the old type, since the whole codebase is switching together. I still need to confirm that the activity producing request 26 puts a ChatMessage2. A test should start this screen with a ChatMessage2 in the extra and check that openThreadWithMessages gets a one-element list holding that same message.